The toolbar base class's right-side action helpers have unclear names. They don't say that they act on the right button, which makes screens like the card-making and custom-input pages harder to read. All subclasses should use clearer, consistent names for showing and setting that button, and nothing a user sees should change.

MakeCardActivity sets its share icon with setRightIcon(R.drawable.nav_icon_share). It then hides the button up front with setRightVisible(false) and reveals it later. CustomInputActivity also calls setRightVisible(false) in initLayout. The toolbar helpers in ToolBarCommonActivity are moving to names that say they work on the right button: setRightButtonImage and setRightButtonVisible. Every subclass that calls the old names has to switch over. I'm updating the call sites directly instead of keeping deprecated aliases, so there is one clear API and no duplicate paths through the base class.

The behaviour must stay the same. The share drawable is still assigned before the fragment transaction, and the button still starts hidden, so the fragment's later call to show it still works. The other ToolBarCommonActivity subclasses still need a check for leftover calls to the old helpers, which will fail to compile if the old names are gone. A quick check should confirm that the share button starts hidden, still shows the right icon once revealed, and that the custom-input screen shows no right button.